The audit-state pager used by AuditDistrictAct duplicates the news-tab pager almost line for line, including the page-clearing logic. Only the fragment type differs. I want one pager implementation that serves both screens so fixes to paging or page clearing land in one place.

Today IntegralFragmentPagerAdapter holds an ArrayList<NewsListFragment> and hands out one page per news tab. StateFragmentPagerAdapter repeats the same work for AuditDistrictFragment: getItem, getCount, and a clearFragment that removes every page in one transaction, runs executePendingTransactions and empties the list, so a later adapter on the same pager builds fresh pages. The only real difference is the element type. So I widen the field and constructor parameter to ArrayList<? extends Fragment>. StateFragmentPagerAdapter then becomes a thin subclass that passes its list to super.

I prefer the wildcard to a type parameter on the class. Existing callers, such as ZiXunFragment passing NewsListFragment lists, keep compiling unchanged and don't become raw types. Reading elements as Fragment and calling clear() both still work through the wildcard. I still need to confirm that the news adapter's own clearFragment behaves exactly like the removed one, since audit callers probably rely on it. A test should check that state tabs page correctly and that swapping adapters after clearFragment shows newly built pages.